TileNode keeps a triangle's rotation (the signed mean deviation that TriangleFinder computes) in a field named cost, with getCost/setCost accessors. The name misleads readers into thinking it is a search or ranking cost. The value should be stored and read under a name that says it is a rotation.

Right now TriangleFinder works out a signed rotation for each candidate. It compares two mean deviations, err1 and err2, keeps whichever has the smaller absolute value with its sign intact, and stores it through candidate.setCost. Later it reads the best node's value back with best.getCost() into this.rotation. The number is a rotation every time, and TileNode's cost field only holds it. Because TileNode also has rank, depth and weight, the word "cost" suggests an ordering or search metric, and that is misleading.

I'm going to rename the field, setter and getter in TileNode to rotation, setRotation and getRotation, and switch both call sites in TriangleFinder to match. Nothing about behaviour changes. The same signed value goes in and comes out. Other callers of getCost or setCost, if any, probably need a look so the build doesn't break. A test only has to confirm that the rotation chosen for a candidate equals this.rotation once the best triangle is picked, sign included.